The concierge address form has two gaps. When I edit a saved address, the form only restores the street text, the map position and the label. First name, last name, phone, house number, area, delivery instruction, the primary flag and the city all come up blank or at their defaults, so editing means retyping everything. Tapping "set location on map" does open the place search, but the place I pick there is thrown away, so the street and coordinates never get filled in. Editing should show every saved field, and picking a place should fill in the form.

Right now the edit path sets mStreetDetail from getAddress(), copies the latitude and longitude, and calls setLabel. Nothing else in the form is seeded. getPreviousSelectedCity always returns null, so the city picker never preselects a value. onSetLocationOnMapClick calls plain startActivity with a SelectAddressIntent, which means any result the search screen returns is lost. The address model also lacks the per-field data. It needs firstName, lastName, phone, houseNumber, street, area, city and deliveryInstruction as serialized fields with getters, and that part of the work belongs in the model class.

For seeding, I set each observable from its getter. For the street I prefer getStreet() and fall back to getAddress(), because older records may only carry the single address string. The phone needs care. I believe it is stored with the country code prefixed, while the input field holds only the local part. If the stored value starts with the picker's getSelectedCountryCodeWithPlus(), I strip that prefix. If the phone is null, the picker is missing, or the prefix doesn't match, I keep the value as it is rather than guessing. For the city, I match mAddressToEdit.getCity() against CitySelectionType names and return null when nothing matches or there is no address being edited. That keeps the new-address case unchanged.

For the map, the obvious alternative is for the fragment to own an activity-result launcher. But the view model already holds mContext, and AbsBaseActivity seems to offer startActivityForResult with a ResultCallback, so the flow can stay in the view model. If the context isn't an AbsBaseActivity, I simply return, because there is nowhere to deliver the result. This does mean the button does nothing in that case, where before it at least opened search. That's probably acceptable, since the form lives in our activities, but it's worth checking the host. On success I read the place through SelectAddressIntentResult and guard against a null result and null getLocations(). Then I hand the coordinates and address to the existing setLocation.

Other screens that build or submit addresses may need to send these new fields too, and the save request should probably be checked. That is outside this view model.

The tests should cover both paths. For a new address, I open the form from my addresses, click the map row, search, pick the first result, and feed the search activity's result back into the form. The street and coordinates should then match the picked place. For editing, I open the first saved row. Names, phone without its country prefix, house number, area, instruction, primary flag and city should all match the stored JSON.